In the live list, when a stream has neither a live image nor an author avatar, its cover is left unset. When the author avatar is missing, the small avatar is left unset too. Because rows are recycled, these views can show another stream's image or nothing at all. Each should fall back to a placeholder image.

In LiveAdapter's convert, the cover URL is the live image, or the author avatar when the live image is empty. Glide loads it with rounded corners only when that URL is non-empty. The small avatar loads through loadImageRound only when getAuthor_avatar is non-empty. Neither has an else branch. With a recycled ViewHolder, an empty URL leaves the ImageView holding whatever the previous item drew. A missing image therefore shows up as a wrong cover or avatar, not just a blank one.

I'll add an else branch to each case that loads a local drawable through GlideImageUtils. For the cover that is icon_place_picture via loadImageLocal; for the avatar it is icon_place_sale via loadImageRound, so the avatar stays round. I'm going through Glide rather than calling setImageResource because Glide may still have a pending request on the view, and a new Glide load replaces it instead of letting a late result overwrite the placeholder. I still need to confirm that overloads taking a drawable resource id exist for both helpers. A test should scroll a list that mixes rows with and without images and check that empty rows always show the placeholders, never a leftover image.